The guide-price line in ChooseModelActivity builds its styled text through SpanUtils calls with unclear one-letter names (a, b). Nobody can tell what each step does, and the calls may not match the library the project builds against. The price text should read plainly as what it is, with no change in how it looks.

Right now mTvPrice gets its text from a SpanUtils chain. It adds the label "指导价：", then the "￥min万-max万" amount built with NumberFormatUtils.format on audiMinPrice and audiMaxPrice. Next comes a call with Color.parseColor("#C8212B"), and last a call that yields the text. The comment says the amount shows in red, so the call with the colour probably sets the foreground colour of the last appended part, and the final call builds the span. It's unclear why the chain uses these names, and they say nothing about what happens.

I'll write the chain with SpanUtils' named methods: append, setForegroundColor, create. The other option is to leave the short calls and add comments. I'd rather fix the call names, because the same fix is needed in DiscountAdapter, where a strike-through chain has the same shape. The CircleDialog helpers and PhoneUtils calls get the same treatment in their own files too. A check should confirm that only the amount turns red and the label keeps its default colour.